Exporting a diagram as an image into a folder that does not exist does not seem to surface any error. The user may believe the file was saved when nothing was written. An export into an unwritable location must be reported as a failure, and it must never count as a successful save.

The existing export tests only cover the happy path, such as the PDF case that checks for the "%PDF" header and a reasonable size. Nothing covers a destination that cannot be written. My suspicion is that the write error during export is swallowed somewhere, or turned into a success message. Either way, a bad path looks like a successful save. I want the failure to propagate as a RuntimeException so that the caller and the user's feedback both see it.

I'll test the PNG export into a subfolder named "missing" under a fresh temp directory. That path is guaranteed absent without touching permissions, which differ per platform. I expect the test's export helper wraps a thrown failure in an AssertionError, so the test catches that and checks the cause is a RuntimeException. If export returns normally, the test calls fail. Importing fail is the only other change to this test file. The export action itself still needs a look to find where the error is lost and make it throw instead.